The app-open ad manager is hard to read and review. It opens its preferences with a bare mode number that needs a comment to explain it. It checks the Android version against a raw API number. The delay check uses throwaway local names like `l`, `l2` and `n`, and the lifecycle registration has a pointless cast. Related ad helper code has the same bare preference modes. I want this code to say what it means directly, so the delay and timing logic can be checked at a glance. Behaviour, stored data and preference file names must stay exactly the same.

At present `AppOpenAdManager` opens the "appOpenAdsManager" preferences with mode 0 and explains in a comment that 0 means private. `currentTimeMillis` compares `SDK_INT` against 26 and relies on a comment to say that `Instant` needs API 26. `isDelayElapsed` reads the saved delay start into `l` and subtracts it from now into `l2`. It picks a period length `n` from the ordinal of `periodType`: one hour for ordinal 0, one day for ordinal 1, and 0 for anything else. It then compares `l2` against `count * n` cast to long. `registerLifecycle` casts `this` to `Application.ActivityLifecycleCallbacks`, although the class already implements that interface.

None of this is wrong, but each spot makes the reader decode something. My plan is to use the framework's named values: `Context.MODE_PRIVATE` in place of 0 and `Build.VERSION_CODES.O` in place of 26. Both are the same numeric values, so nothing changes at runtime. `MODE_PRIVATE` needs an import of `Context`. I will rename the locals to `delayStart`, `elapsed` and `periodMillis`, and drop the redundant cast in `registerLifecycle`.

The explicit `(long)` on the product is redundant: `count * periodMillis` is still computed as an int and then widened for the comparison with the long `elapsed`. Removing the cast gives the same result. I am deliberately not restructuring the ordinal branches or reworking the arithmetic. The goal is clarity with identical behaviour, and semantic changes deserve their own review. For the same reason the existing comments about the 0 fallback and the hour/day examples stay. The comment about mode 0 becomes redundant and only needs to describe the file.

The same bare `0` mode appears throughout the ad helper class for the "app_version_code" and "MyAdsPrefs" files. I will switch those to `Context.MODE_PRIVATE` too, and rename the callback parameter `AD` to `ad`, so the ad code reads consistently. Tests should pin down that `isDelayElapsed` returns true when no delay start is saved. They should also cover the boundaries: exactly `count` hours or days elapsed counts as elapsed, and one millisecond short does not. Finally, they should confirm that values written before the change are still read from the same preference file names.